The account-history handler for loading a single order still reaches the shared navigation and formatting code through static entry points that take bitmask-encoded defaults, and it reads the fragment's hosting activity through a raw field. The sibling callbacks for order loading, delivery points, product filters and promo limits are being moved to direct member calls on the activity and navigation presenter, so this handler needs the same treatment or it will stop building. Behaviour must stay the same: an order with no splits hides progress and shows the "order not found" toast with the exclamation icon, and otherwise the order details open with the loaded order and its date formats.

Today the success lambda does three things through the old style. It gets a short date format by calling `FormatUtils.getShortDateFormat(isUsa)` statically, although a `FormatUtils.INSTANCE` local is already taken just above. It pulls the `BaseActivity` out of the view with `((BaseFragment) view).activity`. It shows the not-found toast with `NavigationPresenter.showToast$default(..., 60)` and opens details with `NavigationPresenter.openOrderDetails$default(navigationPresenter, false, orderV2, dateFormats, 3)`. The trailing ints are default-argument masks, so which arguments actually apply is hidden in their bits. That is fragile, and it blocks the move the other callbacks are making.

I'll follow the pattern already used in the order-load and delivery-point callbacks. I'll get the activity through `getBaseActivity()` and call `showToast` on it with every argument spelled out: the message, the icon, two nulls, then `true, true`. I'll call `navigationPresenter.showScreenSuccessOrder(null, false, orderV2, dateFormats, false)` and make the format lookup an `INSTANCE` call. Keeping a static wrapper would be less work, but it would leave this one handler out of step with the rest. The explicit values have to match what the masked calls used to resolve to. In the toast call the old mask meant the passed `false` was ignored in favour of a default, so it's worth confirming that `true, true` really are those defaults. The same check applies to the leading `null` and the trailing `false` in the details call.

The progress hide stays in place before the toast, and the `obj5.getClass()` null check on the date formats stays too. A test should cover both sides. An order with empty splits should hide progress and show `toast_order_not_found` with `ic_exclamation_sign`. An order with at least one split should open details with the same order and `DateFormats` object. Other files that still use the static helpers probably need the same treatment.